The fragments that list recoverable files carry a layer of redundant noise that the compiler and lint flag as warnings. View lookups are wrapped in explicit casts that findViewById no longer needs. A String is converted to a String again with toString() when absolute paths are compared. The float math that scales thumbnails casts values that are already floats. This clutter hides real warnings and makes the code harder to read. I want these spots cleaned up across the fragments without changing any behaviour: same views bound, same path check, same thumbnail sizes.

Right now init looks up each view with findViewById and casts the result to its concrete type: ListView, LinearLayout, TextView, ImageView. The adapter's getView does the same for the ViewHolder fields, with a RelativeLayout among them. Several of these calls are even split across two lines just to fit the cast. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint reports each as such.

The copy routine returns early when source and destination are the same file. It does that by comparing getAbsolutePath().toString() on both sides. getAbsolutePath already returns a String, so both toString calls do nothing. Dropping them leaves an equals on the same two strings, so the guard still stops a file from being truncated by copying it onto itself. In scaleDown, maxImageSize is a float parameter and ratio is a float local. The (float) casts in front of them change nothing. Dividing a float by the int width or height is already float division, so the ratio and the rounded width and height come out the same.

I could silence these warnings with suppression annotations. That would keep the noise and only hide it, so removing the redundant code is cleaner. The sibling fragments have the same patterns: MusiFragment, GallaryFragment and FilesFragment each cast their view lookups, and some of them also call toString on path strings, call toString on list elements before split, or cast inside their own scaleDown. I'll give all of them the same treatment in the same pass so the fragments stay consistent. GallaryFragment also has a pointless path1 alias in countFile that can go. Other files in the project probably have the same casts and are worth a look.

The edge case that matters is type inference. It only works because each field is declared with the right view type. If a field were declared as plain View, or a layout id pointed to a different widget than the field expects, the cast would no longer be there to make the mismatch explicit. Any failure would still come as a ClassCastException at the assignment, as it does now. For the float change, the point to confirm is that maxImageSize stays a float parameter. If it ever became an int, the division would silently turn into integer division.

There is nothing new to test. The checks should lock in that nothing changed. The lists still bind and show files. Copying a file onto its own absolute path still returns true without touching the file. scaleDown still returns the same dimensions for a given bitmap and maximum size, including a non-square image where the width and height ratios differ.